Image loading in the app goes through several separate wrapper classes. The moderator avatar block calls one helper, the post image preview calls a different manager, and other screens probably use yet others. Each wrapper can behave a little differently, and every new screen has to guess which one to use. We want all avatar and image loading to go through one shared loader with one call, and the old wrappers should no longer be used. Nothing visible should change: the same URLs, the same target views and the same default avatar placeholder.

The moderator avatar code has two branches, one for unofficial moderators and one for official moderators. Each branch shows the title, and at most three avatar slots plus a "more" icon. The number of slots depends on getUnofficialNum() or getOfficialNum(). Every slot is filled with ImageLoadHelper.getInstance().loadImage(Utils.getContext(), url, view, R.drawable.avatar_image_default). The URL is taken by index 0, 1 or 2 from getUnOfficialAvatars() or getOfficialAvatars(). The post image preview does the same job through ImageLoadManager.getInstance().loadImage. So there are at least two wrapper classes with the same signature that do the same thing, and that is the duplication I want to remove.

My plan is to route every call site through ImageLoader.getInstance().displayImage. It takes the same four arguments: a context, the URL, the ImageView and the placeholder resource. Because of that, each call changes only in its receiver and method name. In this class that covers the slot-1 call in both branches, the slot-2 call in the branch where adminLay4 is hidden, and the slot-2 and slot-3 calls in the "> 2" branch, for both the unofficial and official lists.

I could instead leave ImageLoadHelper and ImageLoadManager in place as thin delegates to the new loader. That would touch fewer files, but it keeps three names for one thing, and I want to stop exactly that spread. I will change the callers directly. Once no code references the old wrappers, they can probably be deleted. I still need to search the whole project for remaining references before removing them.

I am deliberately not changing the context argument. This class passes Utils.getContext(), while the preview passes avatarView.getContext(). Switching either one would change lifecycle behaviour, and this change should not do that. The visibility logic, the index-based get() calls and the placeholder all stay the same. Any existing risk from calling get(1) or get(2) when the avatar list is shorter than the reported count is still there, because the guards read the count fields and not the list size. I will not touch that here, but it deserves a separate look.

Other changes follow from this. The imports in this file have to switch from ImageLoadHelper to ImageLoader. I need to check the import block, since it is outside the region I am editing. The preview file needs the same import and call swap. Other screens probably still use one of the old wrappers and need the same mechanical update. I should also confirm that ImageLoader's displayImage handles a null or empty URL by falling back to the placeholder, as the old loaders presumably did. The preview passes SPUtils.getInstance().getString("SET_HEAD_URL"), which may be empty.

A test should cover both the unofficial and official branches with counts of 1, of 2 and of more than 2. It should check that each visible avatar view gets the expected URL from the matching index, always with avatar_image_default as the placeholder. It should also check that hidden slots get no load request.